The schema validators call their shared helpers inconsistently. Case checks are sometimes top-level functions taking a string and sometimes extension properties. The duplicate finder and the attribute and enum-case validators are called with the collection passed in as an argument. The helpers are moving to a single receiver-first style, so every validator, including the error-type validator, has to call them that way and still compile. Validation results and messages must stay exactly the same.

In the error-type validator, the case checks are written as isPascalCase(this.name) and isScreamingSnakeCase(it). Duplicate codes come from ValidationHelper.findDuplicatesOrNull(errorCodes), and each error's attributes go through attributeValidator.validateAttributes(it.attributes, filePath = filePath). Once the case helpers become String extensions, the calls read name.isPascalCase() and it.isScreamingSnakeCase(). findDuplicatesOrNull and validateAttributes probably become member extensions, declared inside ValidationHelper and AttributeValidator. A member extension needs its declaring object as a dispatch receiver and can't simply be imported. So I wrap each call in with(ValidationHelper) or with(attributeValidator) rather than lifting the functions to top level, which would break their grouping and the validator's injected instance.

Inside forEach, the with block changes the implicit receiver but not `it`, so it.attributes still means the current error. filePath should still resolve to the local value, but I'll confirm AttributeValidator has no member that could be picked up instead. The order of checks stays the same: the name's case is checked first, then all codes are checked for screaming snake case and reported together, then duplicates (null still means none), then per-error attributes. The same call-style change is needed in the custom type, RPC, enum, privilege and attribute validators. The existing validator tests should pass unchanged and pin down the same exception types and message texts for bad casing, duplicate codes, and attribute failures.